When the other-user profile sheet is open and the screen is rebuilt, for example after a rotation, the sheet comes back without knowing which user it was showing. It can then fail or show nothing useful. After recreation the sheet should show the same user as before, including that user's profile link in the copy-link text.

Right now UserCenterDialog gets the viewed user only through its one-argument constructor, which stores it in the mUserInfo field. When the activity is recreated, the fragment manager rebuilds fragments itself, probably through a no-argument constructor, so that field is lost. onActivityCreated then creates the HomePresenter and calls initPage. initPage and onClick both read mUserInfo with no null check, so a restored sheet probably crashes or breaks. Fragment arguments are the state that survives recreation. So I add an empty public constructor, and I have the existing constructor also put the user into an arguments Bundle under "userInfo". In onActivityCreated, I read the user back from the arguments only when the field is still null. That keeps the normal path unchanged and leaves existing callers as they are. It relies on UserInfoModel being Serializable, which I still need to check. I keep the field assignment in the constructor so code that runs before onActivityCreated still sees it. I also update the class and method comments.

A Robolectric test should set a common config with a web domain and build a UserInfoModel with a known id. It should show the dialog with a tag, recreate the activity controller and find the fragment by tag. Then it should assert that tv_copy_text holds the personalCenter link for that id.